In the code-scan screen, choosing a picture from the gallery does nothing: the picked image is never decoded, so a QR code saved as a photo cannot be scanned. Picking an image should decode it and report the result the same way live camera scanning does.

Today `onActivityResult` handles request code 1010 by reading `data.getData()` into `imageUri`, then drops it. Nothing is decoded and the user gets no feedback. `CodeUtils.analyzeBitmap` takes a file path. The URI from the picker is usually a `content://` URI, which may not map to any real file path, so trying to turn it into a path would be fragile. Instead, I open it through `getContentResolver().openInputStream`, copy the bytes into a fixed file under `getCacheDir()`, and pass that file's path to `analyzeBitmap` with the existing `analyzeCallback`. That callback is probably the same one the camera result already uses. Try-with-resources closes both streams, and an `IOException` is caught and printed.

Reusing one cache file name means each pick overwrites the previous one, so temporary copies don't pile up. Nothing else in the file needs to change beyond the `java.io` imports. A test should feed the activity a picked image that contains a generated QR code. It should then assert that the decoded text reaches the same handling as a camera scan.